The scripted UI runner cannot fill in a text field that has no id and no hint. The contribution step of the risk assessment now asks a fifth question, a goal entered in words, and a script has to be able to type into such fields. Scripts need a way to pick a field by its position on screen and set its text.

The runner already has a command that clicks the n-th visible clickable view of a given class, using collectClickable to walk the decor view in layout order. The "type" command finds a field only by id, hint or text, so a bare field with none of these is out of reach. I want a "type-nth <n> <text>" command that uses the same layout-order numbering, counted from 1, to address fields. Instead of writing a second tree walker, I let collectClickable treat a null class name as "every shown EditText", ignoring clickability, since fields are not always clickable and their concrete class names vary.

If n is out of range, the command throws an IllegalArgumentException that gives the number asked for and how many fields are shown. If no text follows the number, the field is set to empty. I request focus before setting the text, so the app reacts as it would to a user typing. Hidden subtrees are still skipped by the isShown check. Other tests already move to five answers. A runner check should confirm that field numbering follows layout order and that a bad index gives the clear error.